The feature flip that gates bet editing is referred to in code as `pelmeVoEnabled`. That name says nothing about what it controls, so anyone reading `toBetDetails` or the flag wiring has to trace it to learn that it governs whether a bet is editable. The Kotlin property should be named after the edit-bet feature. The remote key and its default must stay the same, so that server configuration keeps working.

Today `FeatureFlipFlags` declares a private `FeatureFlip` with the remote key "PelmeVoEnabled" and a default of false. It lists that flip in two collections and assigns it to `manager.pelmeVoEnabled`. `FeatureFlipManager` exposes it as a public lateinit property. The mapping in `BetResponseDto.toBetDetails` reads it through `isEditable?.takeIf { featureFlipManager.pelmeVoEnabled.isEnabled() } ?: false`, so a bet is only reported editable when this flip is on. The only problem is the name, which is unclear and hides its real purpose.

I rename only the Kotlin identifiers to `editBetEnabled`: the private val, both list entries, the manager assignment, the manager property and the `takeIf` in `toBetDetails`. I keep the string "PelmeVoEnabled" and the false default as they are. Changing the key would disconnect the flag from the remote configuration and from the stored preference values. Because the manager property is public, every reader has to be updated at the same time, or the build breaks. I should search the project for any other `pelmeVoEnabled` usages, probably in UI or test code. A test should check that `isEditable` follows `editBetEnabled.isEnabled()` and is false when the flip is off or the DTO value is null. It should also check that the flip is still built from the "PelmeVoEnabled" key.